Our serialized-data save and load code leaks file handles. If writing or reading the object throws, for example on a failed write or a class mismatch, the underlying file stream never gets closed. Streams should be closed reliably on every path, including errors, across all our persisted data classes.

Right now UserIdData opens a FileInputStream through openFileInput and wraps it in an ObjectInputStream, reads the instance, then closes both by hand. The save side does the same with openFileOutput, FileOutputStream and ObjectOutputStream. The close calls only run when nothing throws. If the ObjectInputStream constructor fails on a corrupt header, or readObject throws IOException or ClassNotFoundException, or writeObject throws, control jumps to the catch blocks and fis or fos is left open. The same pattern appears in IdiomsData, IdiomsProgress and the save in ProgressStatsTask, so I am fixing them together.

I'll wrap the existing stream variable in a Java 9 try-with-resources (try (fis) / try (fos)) and keep the existing body and outer catches, so error handling stays as it is. Closing twice is harmless because FileInputStream and FileOutputStream tolerate a repeated close. I still need to check that the project's language level allows resources that are effectively final variables. A test should force readObject to fail and then assert the file stream was closed.